The node import screen no longer fits the code around it. Its view model has renamed the live data it exposes and the field that holds the target node. The shared helper for a view model's coroutine scope has been unified under one name across fragments, and the adapters' click listener setter seems to take a different callback shape now. The screen should build again, fill both card lists, and keep handling item taps with the same index values as before.

Right now the fragment's setup uses the old names on NodeDetailViewModel. It observes nodeLiveData and childrenLiveData, writes the argument into viewModel.node, and starts LoadDataJob through AppHelpersKt.scopeOf. The load job now reads targetNode and writes to _node and _children. So the fragment has to observe those same fields and store the argument in targetNode, or the observers never see the loaded data and the job never sees the node. The scope call switches to getViewModelScope, the name the browse, trash and media fragments now use too.

For the click listeners, I want the smallest fix. I pass NodeImportItemClickListener's onItemClick as a method reference instead of the object itself. That way the adapter's setter gets the callback it now expects, and the listener class, with its 0 and 1 indices, stays as it is. I probably still need to check that its onItemClick signature matches the setter's parameter type. The DelegatingObserver wrappers with index 6 and the NodeImportListCallback indices stay as they are.

One edge case matters. When the argument is missing, targetNode stays unset and the load job returns early, after filling the first list but before touching the children list. A test should check three things. First, with a node argument both lists get items from the observed fields. Second, without one only list A fills. Third, a tap in either list reaches the listener with the right index.